The custom top bar view has some confusing names. The boolean that says whether the bar is shown in search mode is called `searchBarType`, which reads like a type or enum, not a yes/no flag. The runnable parameter in the click-forwarding helper is called `gettingCalled`, which says nothing about its role. In the layout-params override, a local variable only copies the incoming params and adds nothing. I want these tidied into clear, idiomatic names with no redundant locals, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The view reads a boolean from the `is_search_bar` styleable attribute into `searchBarType`. `inflateViews` then uses that flag twice: it hides the title whenever the flag is set or no text is given, and it makes the search bar visible only when the flag is set. The name `searchBarType` suggests a category rather than a boolean. Kotlin convention for boolean properties is an `is` prefix, and the XML attribute is already called `is_search_bar`. So I'll rename the property to `isSearchBar`, which matches the attribute and reads naturally in both conditions. Those conditions keep their exact logic.

`setLayoutParams` assigns `params` to `newParams`, checks whether it is a `MarginLayoutParams`, adjusts the four margins by the gap between padding and content padding, and passes it to super. Both names point to the same object. The comment already notes that the passed-in params are changed in place, so the copy only hides that fact. Smart casting works on a function parameter just as it does on a `val`, so I can drop the local and check and mutate `params` directly. The arithmetic and the call to super stay as they are. In `invokeRunnable`, I'll rename `gettingCalled` to `action`. I'll leave the second parameter `it` and its `UNUSED_PARAMETER` suppression alone, because the helper probably exists so it can be passed as an `OnClickListener`-shaped function reference.

`searchBarType` is a public `var`, so renaming it is a source change for any caller. I still need to search the project for other references to `searchBarType`, such as activities or fragments that set or read it, and update each one. Other files are probably touched for exactly this reason. I should also check any Java callers, which would use `getSearchBarType`/`setSearchBarType`. After the rename, Kotlin's `is`-prefix rule makes those `isSearchBar()`/`setSearchBar()`. The attribute name in the styleable does not change, so layouts keep working.

Behaviour should not change, so the tests should lock in what already happens. With `is_search_bar` true, the title view should be GONE even when text is given, and the search bar should be VISIBLE. With it false, the title shows the given text and the search bar keeps the visibility set in the layout. For margins, a `MarginLayoutParams` should come back with each margin reduced by padding minus content padding, and it should be the same instance that was passed in. Non-margin params should pass through untouched.